The dialog fields on MainActivity are named for the wrong sheets. The sort and view-as sheets are dismissed through a field named for the exit sheet. Each field should be named for the sheet it holds, so every button closes its own sheet.

The view-as sheet is built into mainActivity.bottomSheetDialog when the more-menu option opens it. Yet the buttons that close it dismiss mainActivity.exitBottomSheet: cases 7, 13 and 14 here, and MainDialogClickListener, whose comment even calls it the exit bottom sheet. Case 14 also goes on to apply the chosen sort to all three tabs. The exit confirmation, closed in MainMenuClickListener cases 19 and 21, goes through a field called dialogUnused2. So the field names don't match what the fields hold.

I'll go with the name the sheet is already created under, bottomSheetDialog, and change every dismissal of that sheet to use it. I'll fix MainDialogClickListener's comment to say view-as sheet. The exit dialog then takes the exitBottomSheet name in cases 19 and 21. Other uses of these fields in MainActivity and elsewhere still need a look. Tests should check that cancel and apply close the sort and view-as sheets, that case 14 still sorts every tab, and that both exit buttons close the exit sheet, with case 21 also calling finishAffinity.